Callers that check whether the app is in superfan-game or Verizon mode, or whether the realtime widget is available, each deal with a possibly null Bootstrap and its nullable flags on their own. Wanted: one consistent answer, falling back to resource defaults, so behaviour doesn't drift between screens.

The Bootstrap data class exposes isSuperfanGame and isVerizon as flags that may be null, and a realtimeConfig that may be null. The Bootstrap object itself may also be missing, probably before the bootstrap call returns. Each call site has to decide what to do in those cases, and that invites inconsistent defaults. I want nullable-receiver extension functions on Bootstrap? in this file. The two flag helpers take a Resources argument and fall back to R.bool.default_is_superfan_game and R.bool.default_is_verizon. Those bool resources probably still need defining, possibly per build flavor. The realtime helper returns false when either the receiver or realtimeConfig is null, and otherwise delegates to isAvailable().

I prefer extensions over member methods because a member cannot be called on a null receiver, and handling that null case is the whole point. Resource defaults let builds differ without code changes. Call sites elsewhere need moving to these helpers. Tests should cover a null receiver, a null flag, explicit true and false values, and a null realtimeConfig.